The pay-config base page no longer builds because the account and password input bars now live in the `ui.input.widget` package. Its landscape flag also never reflects the device's real orientation. Pages built on it need to compile and lay out correctly in both landscape and portrait.

PayConfig still imports AccountInputBar and PasswordInputBar from the old `ui.input.bar` package. Those classes now sit under `ui.input.widget`, so the imports have to follow, as they do in the register page, the login views and XnwlBindView. The constructor only calls `super(context)` and never sets `mIsLandscape`, so any code that reads it probably sees the default false and treats landscape as portrait. LoginBasePage already sizes its frame with `OrientationUtil.isLandscape(context)`. I'll use the same call in PayConfig's constructor so the frame and the subclass layout decisions agree.

I could compute orientation at each use site in subclasses instead. Setting it once in the constructor keeps it in one place and matches how the base picks its frame size. One edge case: the value is fixed at construction, so a page built before a rotation stays stale, just like the frame dimensions. A test should pin down that the pages compile against the new package, and that the flag is true under a landscape configuration and false under portrait.